The Resume service builds both of its HTTP requests, the GET that fetches the resume data and the POST that submits it, with the plain `context` rather than the `activity` the caller supplied. Requests from this service should be tied to the caller's activity, as probably happens elsewhere, so that response handling and any UI-related behaviour in the request layer work the same way for Resume. This should apply to both listener styles.

Right now Resume hands `context` as the first argument to `HttpRequest.Builder` in both branches. In the GET path that runs when there is no token, and in the POST path that adds `transfer_points` and `device_locale` to `httpParams` and sends `tokenHeader(token)`, each path picks between `responseListener(listener)` and `responseGeneticListener(response, c)`. That makes four builder calls, and all of them take `context`. I read the `activity` field on `BaseService` as the one the caller sets for this service. The request layer probably expects an Activity, for callbacks on the UI thread or for lifecycle-bound work, and `context` may be unset or only an application context here. Passing `activity` lines Resume up with what the builder needs.

The fix is to swap `context` for `activity` in all four calls and leave the rest of each builder chain alone: params, appId, method, token header and `sslPinning(cert)`. Adding a fallback from `activity` to `context` is not worth it, because that would hide a caller that forgot to supply the activity. I still need to check how `activity` is declared on `BaseService`. If it is nullable, the builder's parameter type decides whether this compiles or needs handling. A test should check that both the GET and the POST request are built with the caller's activity, under both the `listener` and the generic response path.